The private helper in ByteUtils that turns two hex digits into a byte has misleading parameter names (hexPair, hexStringPair) and an opaque local (b1). The Javadoc already says "high hex digit" and "low hex digit". Names should match what each value actually is, so the helper reads correctly at a glance, with no change in behaviour.

Right now hexPairToByte takes two strings, hexPair and hexStringPair. Both names suggest a two-character pair, but each one holds a single hex digit. The first is decoded with Byte.decode, shifted left by four into the high nibble, and stored in b1. The second is decoded and ORed in as the low nibble. The Javadoc describes the parameters as the high and low digit, so the names contradict both the documentation and the body. That makes it easy to misread which argument goes where. I'll rename them to highDigit and lowDigit, rename b1 to highNibble, and update the @param tags to match.

It's a pure rename. The Byte.decode calls, the shift, the OR and the byte cast all stay as they are. Java matches arguments by position, so call sites keep working. Because the method is private, only callers inside this class could be affected, and none need editing. I won't restructure the logic, for example with Character.digit, since that belongs in a separate behavioural change. No new test is required. Any existing round-trip test of the hex conversion should still pass unchanged.